In the group contacts screen, when the contact list finishes reloading while the user is searching, the keyword results get replaced by the full grouped list. The search results should stay in place and be refreshed against the new data. Reloads should also never leave stale state or cause list corruption.

When loading finishes, the code copies the grouped contacts into tmpLocalContactsWithGroup and then always calls bindTheListAndAdapter(localContactsWithGroup). If isSearching is true at that moment, the user's filtered view is thrown away for the full list even though the search box still holds a keyword. The fix is to check isSearching. If it is set, I rerun doSearch with the text from mViewSerach so the results are recomputed from the fresh tmp lists. Otherwise I bind as before. Rerunning the search is better than binding and hoping the user types again.

bindTheListAndAdapter gives the adapter a new data set but leaves positionsCache as it was. Any index built against the old list would then be wrong, so I clear positionsCache right before setData.

doSearch currently calls clear() on searchWithoutGroup. That list may already be held by the adapter, so clearing it in place can change the adapter's data behind its back. Making a new ArrayList avoids that.

A test should do three things: finish a load with a keyword active and check that only matching contacts are shown, and check that the letter index still resolves after a rebind.